When several threads log to the file at once, lines written through the Log class to the file can interleave or get corrupted, and a writer being closed or swapped concurrently can break a write. Each log line should land in the file whole.

Right now the file-logging path builds the full line in a local StringBuilder, checks that the static sBufferedFileWriter is not null, then writes the string, adds a newline and flushes. None of this is guarded. Two threads can mix one line's text with another's newline, and a thread can pass the null check just as another thread closes or replaces the writer. The writer field is static, so the lock has to be class-wide, and I take it on Log.class. I'd guess the code that sets or closes sBufferedFileWriter should hold that same monitor, but I still need to confirm that.

I keep the null check inside the synchronized block so the check and the write happen together. The string building stays outside it, which keeps the locked section short. When the writer is null, result keeps its earlier value. A test should have many threads log at the same time and then check that every line in the file is complete and that the count of lines matches.